Outbound mail for on-premise setups can only be configured with a server, type, username and password, sender email, category and sender name. Admins whose mail provider requires an explicit port and protocol, or OAuth-based SASL login (client id, client secret, refresh token, token URL), have no way to set that up through the on-premise API. Add that capability while keeping the existing mail call working, and drop the role-changing methods from this interface.

Today OnpremiseAPI offers a single updateMailSystemConfigurations taking smtpServer, smtpType, smtpUsername, smtpPwd, smtpEmail, mailCategory and senderName. There is nowhere to pass a port number, a connection protocol, whether SASL is on, or the OAuth client id, client secret, refresh token and token URL needed to obtain access tokens. I am adding an overload of the same name that takes host, portNumber, fromEmail, userName, connectionProtocol, saslEnabled and those four OAuth values. Changing the existing signature would break every current caller, and packing OAuth data into the existing password or type strings would be fragile, so a separate overload is the cleaner route.

The interface also declares addRole, assignRole and deleteUserRole, the only methods carrying @IAMAPIAccessHandler.RoleConfig("restrict"), which is why the IAMAPIAccessHandler import exists. I am taking them off this interface, so both the annotations and the import go. Every implementation of OnpremiseAPI has to gain the new overload and lose any @Override on the role methods; callers of those three methods still need a look, and so does whatever in IAMAPIAccessHandler relies on RoleConfig to see whether it still expects these.

Edge cases for the new overload: when saslEnabled is false the OAuth fields may well be null and the implementation should tolerate that; portNumber arrives as a String, so a non-numeric value needs a clear IAMException rather than a crash. Tests should cover the overload saving host, port, protocol and OAuth values, the SASL-off path with null OAuth fields, a bad port, and the original seven-argument call behaving as before.